The timeline adapter calls two members, `r` and `q1`, whose names are unclear. One refreshes the cells around the current time and the other offsets the period start. Readers cannot tell what these calls do, so they should use descriptive, standard names.

In `scrollToCurrentTime`, the adapter calls `r(indexOf(DateTimeUtil.nowUtc()) - 1, 2)`. The comment above it says this refreshes the cells around the current time. A start index and a count of 2 match RecyclerView's `notifyItemRangeChanged`, so I'll call that directly. In the time-at-offset calculation, `period.start.q1(scaledOffset.toInt())` adds the scaled millisecond offset to a Joda `DateTime`, which is what `plusMillis` does. Other files in this area are making the same kind of swap, for example `M` to `plusSeconds` and `J` to `plusMillis`, so I'm following that pattern.

The arguments stay as they are. The range still starts one cell before the current-time index and covers two items, and the offset is still truncated to Int. When the current time is at index 0, the start becomes -1, just as it is now. A test should check that the returned DateTime equals the start plus the computed millis, and that the two expected positions are notified.